On the IP setting selection screen, tapping an option and then choosing Cancel in the dialog that follows still leaves the list showing the new option as selected. Cancelling should return the list to the option that was selected before, so the screen matches the actual setting.

In IpSettingSelectActivity there are two dialogs whose negative button, R.string.cancel, only dismisses the dialog. By the time a dialog appears, the list has probably already moved selectIndex to the tapped item. Cancel leaves that change in place, so the list highlights something the user backed out of. The class already keeps a lastSelectIndex, which probably holds the confirmed choice, so the fix is in each cancel handler: set selectIndex back to lastSelectIndex, call updateListView() so the list redraws, then dismiss.

I'd rather restore the old value than delay updating selectIndex until the positive button. Delaying would change how the list reacts to taps and would touch more code. Both dialogs need the same fix. Dismissing a dialog in other ways, such as back or an outside tap, does not go through these handlers, so that path still needs checking. A test should open each dialog, cancel it, and assert the highlighted row equals the previous selection.